The product detail test that taps the quantity picker's add button is flaky. Sometimes the page's cart is still loading when the tap happens, and when that answer arrives it resets the count. The server then never ends up with exactly one item of quantity 1. The test should pass reliably.

Right now the test in ProductDetailFromStartTest opens the page for P3001 and checks that the quantity picker is visible. It then clicks quantityAdd straight away and waits for the server's carts to hold a single entry with quantity 1. The page probably starts loading its cart when it opens. If the tap lands before that load finishes, the late cart response overwrites the local count and the expected server state never appears. It is a race in the test setup, not in the picker.

The fix is to wait until the page's cart has loaded before tapping. I use the existing waitFor helper on page.viewModel.cartUseCase.state.value, cast to Success from app.checkout.state, which needs a new import. I prefer waiting on that state over waiting for the picker to be visible, because the picker is already visible while the load is still in flight. A fixed sleep would still be flaky. A short comment should explain why the wait is there. The assertion itself stays the same: exactly one cart entry with quantity 1 on the server.